The progress dialog does not survive activity re-creation, such as a screen rotation. The framework cannot rebuild it, and if it could, the custom title would be gone. Worse, the activity could open a second copy next to the restored one. The dialog should come back intact, with its title, and appear only once.

ProgressDialog is a DialogFragment with a private no-argument constructor, so instances are made only through newInstance. The fragment system needs a public no-arg constructor to re-instantiate fragments after a configuration change, so restoration fails. The title lives only in a field set through setTitle, so a rebuilt instance would fall back to "Guardando datos". I'll make the constructor public and keep newInstance as the intended entry point. I'll write the title into the saved state in onSaveInstanceState. In onCreateDialog I'll read it back only when savedInstanceState is non-null and title is still null, so a title that is already set wins. Arguments would be the more conventional place for this, but newInstance probably relies on the setter, and using saved state keeps that path as it is.

In ProgressPredioActivity, showProgress only checks its own dialogFindData field. After re-creation that field is null, so it would create and show a second dialog on top of the restored one. Before creating one, it should first look up the existing fragment by the "dialog_progress_data" tag. A test should rotate while the dialog is showing and check three things: no crash, the title is still "Obteniendo progreso", and exactly one dialog fragment exists under that tag. Other callers of ProgressDialog probably have the same duplicate problem and still need a look.